On the patient-info screen that follows a purchase, three things misbehave. The photo picker popup is anchored to a second, separately inflated copy of the layout rather than to the screen the user is actually looking at. When submitting the form fails, the dialog closes and nothing tells the user what happened. The nine-photo limit also stops the user one photo early, because it counts an entry that is not a real photo. The wanted result is a popup anchored to the visible screen, a visible failure message when submission fails, and a true limit of nine photos.

In findViewByID the activity calls setContentView and then inflates the same layout a second time with a null parent, solely to get parentView as the anchor for showAtLocation. That view is never attached to the window, so it is a poor anchor and a wasted inflation. The view that is actually on screen is the window's decor view, so I set parentView from getWindow().getDecorView(). I could look up the content root by id instead, but the decor view always exists once setContentView has run, and it is a natural anchor for a full-window popup.

In the submit callback, the switch on result.getCode() advances only on code 1. Every other code falls into default, which just logs "失败" after the dialog has already been dismissed, so the user sees nothing at all. I add a showLongToast with a retry message in that branch and leave the code-1 path alone. I also update the comment so it no longer says failures are only logged.

Both photo buttons, camera and local gallery, check photoUris.size() < 9. The old comment says this count includes slot 0. Slot 0 is probably the "add" placeholder rather than a real photo, so the limit actually stops at eight real images. I change both checks to photoUris.size() - 1 < 9 so that nine real photos are allowed, and I update the comment to match. That only holds if slot 0 is always present, which I still need to confirm where photoUris is filled and where photos are removed. A test should check that the ninth real photo can still be added, that a tenth is refused with "最多选择9张图片", and that a non-1 result code shows the toast.